The bind-oauth model, and the login models built on the same base class, are hard to read. The held request lives in a field called `context2`, and a local `OauthRequest` shadows it under the same name. In the phone retry path, a boolean named `isPhoneMode` is actually passed as the `thirdPartyLogin` argument, which suggests the wrong meaning. The trigger lists go through temporary locals that exist only to be returned. I want the names to say what the values are, with no change in behaviour, so the next person reading the retry logic doesn't misread it.

Right now `startBind` builds a new `OauthRequest` in a local called `context2` and fills it in. It sets type 1, phoneMode false, the code, account, auth token, device id and the thirdPartyLogin flag. nameType is 1 when thirdPartyLogin is true and 2 otherwise. It then copies the request into `this.context2`, stores the callback and calls `execute()`. The base class already uses the name `context` for the model's own `getContext()`, and that returns the held request. So "context2" tells a reader nothing, and the local shadowing the field with the same name makes the assignment look circular.

The worst name is in the phone retry step. It reads phone, auth token, device id and code from `getContext()`, sets a boolean `isPhoneMode = true`, and passes that boolean to `startBind` in the `thirdPartyLogin` position. The comment above that call already says it passes true for thirdPartyLogin so the new request gets nameType 1. But the variable name points at `setPhoneMode`, which `startBind` always sets to false. I'll rename the local to `thirdPartyLogin` so the name matches the parameter it feeds. The value stays true, so behaviour is the same.

I'll rename the field to `request` everywhere, not just alias it in this class. The field is probably declared in `BaseLoginModel`, so the other subclasses that assign it have to move too. That covers the OAuth login controller and the password and login models, in their `login`, `submitPassword...` and `loginBy...` entry points, plus the comments that mention `context2` by name. While I'm in those classes I'll also fix the other unclear names: `ModifyPwdModel2` becomes `ModifyPwdController`, `LoginModel2` becomes `LoginController`, the `getUsername2()` accessor becomes `getUsername()`, and the constructor parameters become `loginCore`. Any callers of the renamed classes and accessor still need a look across the project.

In `getTriggers()` and the inner `getSteps()`, the lists go into `triggers` and `sources` and are returned on the next line, with some blank lines in between. I'll return `Collections.singletonList(...)` and `Arrays.asList(...)` directly. The order of the two steps stays the same, which matters because both sit under step count 8 and the later one wins when codes collide. The comments about type 1 with phoneMode false, and about the held request being replaced before `execute()`, stay accurate once "context" reads "request".

Tests should show that nothing observable changed. After `startBind(..., true, ...)` the held request should have nameType 1, and after false it should have nameType 2. Both cases should have type 1 and phoneMode false. When the phone step handles an error, the rebind should use the phone as the account, keep the auth token, device id, code and callback, and carry nameType 1. `getTriggers()` should still return one trigger whose steps are the multi-user step followed by the phone step.